EditorCallback logs the REMOVEBG_RESULT_CLICK_RESET event by calling Firebase Analytics directly. That ties this editor code to the Firebase SDK. Other editor and screen callbacks are also dropping their direct Firebase calls. The reset click should still be logged with the same event name and parameters, through the app's own analytics layer.

Right now the reset branch of EditorCallback builds an empty Bundle and passes it to Firebase.analytics.logEvent under "REMOVEBG_RESULT_CLICK_RESET". The file imports com.google.firebase.Firebase and the analytics extension only for that one call. The problem is the direct dependency on the vendor SDK at the call site. Neighbouring handlers in the same codebase are switching to an accessor object, so this file is out of step.

I'll route the call through app.analytics.AnalyticsProvider.get().logEvent. That keeps the event name and the empty bundle exactly as they are, and I'll drop both Firebase imports. The package sits next to the AnalyticsEvent import this file already uses, so it is the natural home, rather than the different holders the other files reference. I need to check that AnalyticsProvider exists there and that its logEvent takes a String and a Bundle. A test should verify that a reset callback emits exactly that event name with an empty bundle through the provider.